In the operate task list adapter, rows of view type 0 (the mixed list that shows several kinds of task together) do not behave like daily (type 1) rows. They show no deadline or remaining time, because their target date string stays empty. They also never get the custom/daily label background. And they can never be one-key handled, so in edit mode tapping them does nothing. Type 0 rows should read the task's end time, get their label, and be eligible for one-key handling under the same conditions as daily tasks, so the mixed list works the same way.

Right now the binding code handles itemViewType 1 by taking the deadline from taskInfo.getEndTime(). It then picks the label background from getIsCustom(). Last, it decides canOneKeyDealTask. That flag is set when the status is 0 or 5, the current operate user owns the task, the start date has passed and the task is not mandatory. Type 0 falls through every branch, so targetDateStr stays "". Parsing that with the "yyyy-MM-dd HH:mm:ss" pattern gives nothing useful for the countdown. Also, finalCanOneKeyDealTask stays false, and the click listener in edit mode drops every click on these rows. The comments even say that type 0 passes an empty string, which is the behaviour I want to change.

The simplest fix is to let type 0 share the type 1 path. I do this in both places: the deadline/label branch and the one-key condition, which tests itemViewType again on its own. I could add a separate type 0 branch, but the mixed list shows the same task data. Copying that logic would only let the two drift apart. I'll widen the conditions to "1 or 0" and update the two comments so they stop saying type 0 yields an empty date. They should say that type 0 reads the end time like type 1, and that canOneKeyDealTask is set for types 0 and 1.

Edge cases: a type 0 task with a blank end time still ends up with an empty string, as before. The startTime parse from getStartTime() now also runs for type 0, so a blank or malformed start date there probably needs a look for null handling. Tests should pin down four things for a type 0 row: its deadline text matches the equivalent type 1 row; the custom label is picked correctly; in edit mode, clicks pass through only when every one-key condition holds; and the other types are unchanged.